When reloading the receiver address list fails, the error alert with the server's message should appear, but it is built and shown from the background loading thread. Showing a dialog off the UI thread can crash or fail silently, so the user never learns why the list did not load. The failure alert must appear reliably, with its reload button still retrying the load.

AddressMgtLoadTask runs on a worker thread, since reloadAddresses starts it with new Thread. On success it already routes UI work through showAddresses, which goes through runOnUiThread. On failure, though, it builds an AlertDialog.Builder and calls show() right there on the worker. That is probably why the alert misbehaves, and any exception it throws is only printed by the catch. I'll wrap the builder and show() in a Runnable passed to getActivity(mgtView).runOnUiThread, the same thing being done for CityLoadTask's alerts.

Inside the anonymous Runnable, `this` would point to the Runnable, so the ReloadDialogListener has to take AddressMgtLoadTask.this to keep retrying this task. The result has to be declared final so the inner class can read result.status.message. Moving the dialog to the UI thread does not catch exceptions thrown when the alert is shown; the existing catch still covers everything on the worker side. A test should drive a failing fetch on a background thread and check that the dialog appears with the server message and that its neutral button starts a reload.